In the ICE contact add screen's binding class, ActivityIceAddBinding, the twelve view fields and the matching constructor parameters are in an arbitrary order. Neighbouring binding classes for the contact, quick-reply edit, trajectory planning, ECG report and world clock screens have the same problem. Because the constructor is positional and several parameters share a type (mostly ThemeTextView and View), a caller can pass views in the wrong order and still compile, so views end up bound to the wrong fields. I want these classes to follow one predictable ordering that callers can check against.

Right now ActivityIceAddBinding declares nameEdit, phoneEdit, titleText, titleBar, nameLabel, phoneLabel, backIcon, actionIcon, backgroundLayout, deleteButton, edIceAddName and edIceAddPhone in that order. The constructor takes the views in the same order and assigns each to its field. The order follows no visible rule. Seven of the parameters are ThemeTextView and two are plain View, so swapping two of them is not a type error. It silently makes, say, nameLabel point at the phone label.

My fix is to sort both the field declarations and the constructor parameters alphabetically by name. That gives actionIcon, backIcon, backgroundLayout, deleteButton, edIceAddName, edIceAddPhone, nameEdit, nameLabel, phoneEdit, phoneLabel, titleBar, titleText. The field set stays the same: the same twelve names and types, still @NonNull final, with the same super call. I considered keeping the current order and only checking the callers. I decided against it because any future edit would face the same unwritten order again. A single rule shared by all the binding classes makes a mismatch obvious on sight. I am applying the same alphabetical ordering to the other binding classes at the same time, so the convention holds across the module. In the quick-reply edit binding this also brings in an etReply EditText in its sorted position.

The risk is entirely at the call sites. Every place that constructs this binding, most likely a concrete implementation subclass that finds the views by id and calls this constructor, probably needs its arguments reordered to match. Where the compiler catches nothing, I have to check each same-typed pair by hand. The pairs that matter are the ThemeTextView arguments (nameEdit, nameLabel, phoneEdit, phoneLabel, titleText, edIceAddName, edIceAddPhone) and the View arguments (deleteButton, titleBar). The ImageView pair, actionIcon and backIcon, also swaps places, so it needs the same check. The other reordered binding classes need their callers checked the same way.

A test should inflate the ICE add layout through the binding and assert that each field refers to the view with the expected id. That means, for example, that nameLabel and phoneLabel are distinct views, that titleBar is not deleteButton, and that actionIcon is not backIcon. Similar checks on the other reordered bindings would confirm that no arguments were swapped.